The TCP socket client garbles responses when a multi-byte character is split across two reads, because each chunk is decoded on its own. It also hides write failures from callers. Responses must decode correctly whatever the chunk boundaries, and failed sends must be reported.

Right now `recv` reads into `recvBuffer` in a loop and appends `new String(recvBuffer, 0, nLen, m_CharSet)` to `szRet` for each chunk. With a multi-byte charset, a character whose bytes straddle a read boundary gets decoded as two broken halves and turns into replacement characters. I'd rather not touch the `szRet`-based `</msg>` detection that follows, so I'll collect the raw bytes in a `ByteArrayOutputStream` and, after every read, rebuild `szRet` by decoding everything received so far. Re-decoding the whole buffer on each pass costs more than a streaming `CharsetDecoder` would, but responses are probably small and this keeps the existing tag check working unchanged.

Separately, the send path catches `IOException` and does nothing, so callers think the write worked. I'll throw `SvsClientException` there instead, which needs a check that callers handle it. A test should feed a multi-byte character split across two reads and assert that it decodes intact.